The reverse-playback screen talks to the ffmpeg wrapper, the progress dialog and the video trimmer through one-letter method names and class references whose meaning is unclear. Other editor screens and the shared base activity now use the libraries' descriptive public API, and this screen has to match them or it stops building. Reading the code is also needlessly hard: nothing says which callback handles success, progress or failure. The wanted outcome is that this screen works exactly as before (reverse, show progress, load the result, report failures) while using the same readable library API as the rest of the editor.

Right now the reverse screen calls `ffmpeg.a(cmd, ...)` with an anonymous `com.github.hiteshsondhi88.libffmpeg.d` whose overrides are named `a`, `b` and `c`. From the bodies I can tell which is which. `a` sets `converted`, reads the reversed file's duration and loads it into the trimmer. `b` parses the progress time and pushes a percentage into the dialog. `c` dismisses the dialog and shows a toast. The catch clause names `com.github.hiteshsondhi88.libffmpeg.a.a_2`, `goNext` sets the dialog text through `progressDialog.a(String)`, and the trimmer gets the reversed file through `videoTrimmer.a(outputPath, duration)`.

The reason this has to change now is the shared base activity. It is moving `progressDialog` to `MaterialDialog` and `ffmpeg` to `FFmpeg`, and those types expose the descriptive methods, not the one-letter ones. So every subclass has to follow in the same change. The speed and cut screens are being switched over the same way, and I want this one to look like them. That means `ffmpeg.execute` with an `ExecuteBinaryResponseHandler`. The three callbacks become `onSuccess`, `onProgress` and `onFailure`, and the catch becomes `FFmpegCommandAlreadyRunningException`. Dialog text goes through `setContent` and the progress value through `setProgress`. The trimmer call becomes `loadVideoDuration`. I'll add imports for the handler and the exception rather than keep fully qualified names inline, to match the speed screen.

I considered wrapping the old names in a local helper and leaving the call sites alone. That would keep the unclear names around and still wouldn't compile once the base field types change. A direct rename is smaller and easier to review. Behaviour must stay the same. `onSuccess` keeps its `super` call. `onProgress` still doesn't call `super`, and `onFailure` doesn't either, as before. I'm not changing those bodies, the progress arithmetic, or the "progress == 100" title switch, because this is a naming change, not a fix.

The mapping is the risky part. I need to be sure `a` really is success, `b` progress and `c` failure, and that `a_2` is the already-running exception rather than some other exception class. The bodies make the first three clear. The exception I should confirm against the library. For the trimmer, `a(String, long)` here and `a()` in the speed screen map to different named methods, `loadVideoDuration` and `togglePlayPause`. I'll check that the two-argument overload really is the one that loads a path with its duration.

To verify, the project should compile with the base activity's new field types. On a device, reversing a clip should show the dialog climbing and set `converted` so `goNext` proceeds. It should load the reversed file into the trimmer with its own duration and show the done toast. A failing command should dismiss the dialog and show the unsupported-video toast. Starting a second command while one is running should land in the already-running catch with the same toast and a dismissed dialog.